The webview sign-in dialog's binding exposes its views under positional names such as firstLinearLayout, secondTextView and fourthTextView. Callers cannot tell which view holds the small amount, the large amount or the progress label and count. One text view, the one for the large amount, is not reachable at all. Fields should say what each view shows, and that text view should be exposed.

Today the constructor stores monthSign as firstLinearLayout and signLl as secondLinearLayout. It stores firstTextView, secondTextView, thirdTextView and fourthTextView under the same names. It also uses a textView argument that it never keeps in a field. The names only record order, so code that sets the sign amounts or the progress text has to guess which field to use. I am giving each field a name by role. monthSign becomes layoutSmallAmount and signLl becomes layoutLargeAmount. secondTextView becomes textSmallAmount, thirdTextView becomes textProgressLabel and fourthTextView becomes textProgressCount. A new textLargeAmount field holds the textView argument. firstTextView keeps its name because I do not yet know its role well enough to rename it. This is the same role-based naming that sibling bindings such as DialogTaskOneCpaBinding and DialogTaskStepBinding are getting.

The constructor parameters keep their names, so only the field names change and the mapping from argument to field stays the same. Every reference to the old fields elsewhere in the project has to move to the new names, or it will fail to compile. The doc comment that still says monthSign becomes firstLinearLayout now describes the old names, so it needs a look. A test should inflate the dialog and check three things: each renamed field points at the view it held before, textLargeAmount is non-null, and textLargeAmount is a different view from textSmallAmount.